The setting for the share of reversed cards has no test showing that every choice is saved and shown as the setting's summary, both right away and after the settings screen is reopened. A regression in any single option would go unnoticed.

The settings tests already cover the multi-select description list through helpers such as `start`, `pick` and `idle`. Nothing checks the single-choice `reversed_cards_prb` `ListPreference`. Its stored value and visible summary are exactly what a user relies on. A mismatch between the entries and entry values arrays, or a summary that only refreshes on change, would slip through.

I'll write one test that loops over every row of `pref.getEntries()` instead of sampling one option, so any bad pair fails. For each row it:
- picks the row,
- asserts that `UApp.instance.getStringPref("reversed_cards_prb", null)` equals the matching entry value,
- asserts that the summary equals the entry label,
- restarts the activity and asserts the summary again, so the setting is shown correctly when the screen loads fresh.

The entries are read once from the first activity. That should be fine because they come from resources, but the summary is always fetched from the current activity. Comparing `CharSequence` values with `assertEquals` probably works as long as both are plain strings. That still needs a look if the summary comes back styled.